Screens that show a labelled group of selectable chips, the ones restarted through timeinfo.CardLambda kind 1, have no way to render through the shared screen helpers today, so that UI is missing. They need a chip group: a label, one filter chip per item with the selected one marked, a click on any chip reporting the toggle, and trailing content after the chips.

The helpers in ScreenHelpers already cover other shapes of UI, such as the card list behind pages.ContentLambda kind 2, but nothing renders a chip group. The restart path for timeinfo.CardLambda kind 1 passes its arguments in an order that is unclear but fixed: label, an item content lambda taking item, composer and an int, a nullable selected index, a trailing composable, the item list, a toggle callback, then the composer and two changed words. So I want a @JvmStatic entry point with exactly that parameter order. Callers can then reach it without adapting anything on their side.

Inside, I build a composable lambda: a Column with the label as Text, a Row of material FilterChip entries, and the trailing content at the end. A chip is selected when its index equals selectedIndex, so a null index selects none. Every chip runs the same onToggle, since the callback takes no index. FilterChip is experimental in material, so it needs an opt-in. Each chip's content and the trailing part are invoked with currentComposer and 0. Last, I call the lambda as (Composer, Int) -> Unit with the given composer. This matches the cast the other helpers probably use, and it sidesteps the changed-bit plumbing. A test should check the selection marking, a null index, that clicks reach onToggle, and the order of label, chips and trailing.